The font list adapter uses misspelled, unclear names: the context field and constructor parameter are called mCXontax, and the font label local is lable. This makes the code harder to read and search, and it is out of step with the tidier naming wanted across the adapters. Rename these to clear, correctly spelled names without changing behaviour.

FontListAdapter keeps a Context in a field named mCXontax, which is set from a constructor parameter of the same name. In onBindViewHolder it builds a local lable by concatenating "" with fontNames.get(position). That local is the key for fontProvider.getTypeface. A null entry becomes the text "null". Neither name is a real word. I want plain names: context for the field and parameter, and label for the local. StickerAdapter and SavedImagesActivity are getting the same kind of cleanup, so the names end up consistent across the adapters.

This is a pure rename, so behaviour must not move. The "" concatenation stays, and so does the null-to-"null" behaviour the comment describes. The text set on tv_font is still built separately from fontNames.get(position), so I leave that line alone. The constructor's signature keeps its types and order, which means callers probably need no edits, though I'll check with a project search. I also need to confirm that nothing else in the file still refers to mCXontax or lable. No new test is needed beyond the build compiling. A quick check should confirm that each row still gets the typeface matching its font name.